The downloads badge on the search page never refreshes when a download task completes. The activity's receiver only listens for the old download-finished broadcast, not the task-completed one the download service sends. Also, the search fragment can open the downloads from the header but cannot reach the badge count text to update it.

Right now SearchPageActivity builds an IntentFilter holding only DownloadTaskService.ACTION_DOWNLOAD_FINISHED and registers DownloadBroadCastReceiver with it. On API 26 and up it passes flag 2 to registerReceiver. The badge count TextView is looked up as badgeCount and starts hidden when AppCache reports zero downloaders. It is package-private, and only headerLayout is public for SearchFragment2. Because the filter uses the finished action, a completed-task broadcast probably never reaches the receiver, so the badge goes stale. I am switching the filter to ACTION_TASK_COMPLETED rather than adding a second action. That matches what the service is meant to emit, and keeping both could trigger the badge logic twice for one task. I still need to check that the service really sends ACTION_TASK_COMPLETED and whether anything else relies on the old action.

I am exposing the count view as a public badgeText field that points at the same TextView, mirroring how headerLayout aliases badgeContainer. The fragment then has one view to update, and the initial visibility rules stay the same. SearchFragment2 and the other files changing with this need to use badgeText. A test should broadcast ACTION_TASK_COMPLETED and check that the receiver fires and the badge text updates. It should also check the zero-downloader case, where the badge stays hidden at startup.